The video list asks for its thumbnails with a bare number as the "kind" argument, so nobody reading the adapter can tell which thumbnail size is being requested. It should say that intent plainly, using Android's own name for that kind, without changing which thumbnails appear.

On every bind, VideoAdapter builds a thumbnail on the calling thread. It calls VideoHideService.createVideoThumbnail with the playable's path, a size of 96 by 96, and the literal 3 as the kind. If that returns null, the generic video icon is shown. Otherwise the bitmap goes through BitmapFilter.apply before it is set on holder.image. The 3 only makes sense if you already know Android's thumbnail-kind values: MediaStore.Video.Thumbnails.MICRO_KIND is 3, and that micro kind is the 96x96 size the comment describes. I will pass MediaStore.Video.Thumbnails.MICRO_KIND and add the MediaStore import. I prefer this to a private constant in the adapter, because the platform already names the value, and createVideoThumbnail probably compares its kind argument against those same MediaStore constants. I still need to check that.

The value passed does not change, so the null fallback and the filtering step behave exactly as before. I should also look for other callers of createVideoThumbnail, and for the service's own kind comparisons, that still use raw numbers, and update them the same way. A test should pin down two things: the adapter still requests the micro kind at 96 by 96, and a null thumbnail still leaves the default video icon in place.